The disconnect configuration dialog crashes when its peripheral spinner has no selection, for example when no peripherals are available. This happens both when the user confirms the dialog and when the dialog's state is saved on rotation or backgrounding. It should handle an empty selection without crashing.

Right now the confirm handler in DisconnectConfigDialog casts mSpinner.getSelectedItem() to IPeripheral and calls getUid() and getName() on it straight away. onSaveInstanceState does the same to store "spinnerSelection". Spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected, so both paths throw a NullPointerException. The save path is the worse one, because it runs on configuration changes even if the user never touches the dialog.

In the confirm handler, with no peripheral selected, I'll just dismiss() and return instead of sending a half-filled result to IConfigurationDialogReceiver. Sending a null UID would probably push the problem into the rule code. In onSaveInstanceState I'll store null for "spinnerSelection". That means the restore logic in onCreateDialog needs a check that it copes with a null string. Tests should cover an empty adapter for both confirming and saving state.